In the linear game section, row spacing keeps growing each time a page is bound again. It should stay at a single small gap between rows, with none above the first row, however often the page is rebound. This matters because the list looks stretched after scrolling or refreshing. The other list adapters have similar recycling glitches.

In GameSectionLinearAdapter's bind code, rvGameLinear gets its adapter and a vertical LinearLayoutManager. It then gets an anonymous ItemDecoration that sets outRect.top to 0 for layout position 0 and to dip2px(2) for every later row. That code runs on every bind. When a page view is bound again, another decoration is stacked on the same RecyclerView, and the offsets add up, so the gaps between rows widen with each rebind.

I'll add the decoration only when getItemDecorationCount() is 0. This relies on nothing else adding decorations to rvGameLinear, which I still need to check. The other choice is to keep a reference and call removeItemDecoration first. That needs a field per view holder, which the count check avoids. The sibling adapters have the same reuse bug: recycled views keep an earlier GONE visibility or stale tag views, so each branch has to set visibility and clear the tag layouts explicitly. A test should bind the same holder twice and assert that the decoration count is 1 and the second row's top offset is 2dip.